Edit bio misbehaves in several ways. Tapping the add-health-card button or the card image without camera permission opens the camera right away, at the same moment as the permission prompt, instead of waiting for the user's answer. Switching to "not available" hides the card but still saves the photo already taken. A save answer that arrives after the user has left the screen is still acted on. The position spinner is also filled from the job-type list. The camera should open only once permission is granted, "not available" should mean no card is saved, and late answers should be ignored.

Today the camera click handler in EditBioFragment checks CAMERA with ContextCompat.checkSelfPermission. When it is denied, the handler calls ActivityCompat.requestPermissions on the activity and then immediately calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE. So the prompt and the camera start together, and the user's answer never gates the camera. The "not available" radio listener hides addHealthCardView and hcImageView but leaves healthCardImage as it was, so a save afterwards still sends the card. The forms and profile observers are registered against mactiv, the activity. They outlive the fragment's view, and each repeated forms answer stacks another profile observer. The positions array is also read from R.array.jobTypeItems when it should come from jobPositionItems.

My fix for the camera is to request the permission through the fragment's own requestPermissions and drop the immediate camera start. The result then reaches the fragment, which is where the camera start belongs. I would rather do that than keep ActivityCompat, because with ActivityCompat the result goes to MainDashboardActivity and would have to be sent back to the fragment. I still need to check that the fragment's onRequestPermissionsResult starts the capture only when CAMERA comes back granted. The add button and the card image should share this path. For "not available", clearing healthCardImage in the same listener that hides the views is enough. The comment above it should say so.

For the lifecycle, I move the forms and profile observers to viewLifecycleOwner. I also remove any existing profile observer on viewLifecycleOwner before adding a new one, so that a forms answer arriving again replaces the earlier observer rather than adding a second. The update response after Save probably needs the same treatment. Its observer is worth a look, because the test I'm writing expects a late answer to leave the screen stack alone.

Edge cases: permission can be revoked again after a grant, so the second tap has to ask again, not reuse an old decision. Nothing may start before the permission answer. A photo taken while "available" must still be dropped once the user switches to "not available". A late update answer must not pop or replace whatever is on top after the user went back.

In MoreJobsTest I add a small helper that opens Settings, taps edit_bio_option and waits until registerFullName is filled. The first test clicks radio_available and then the add button. It asserts that the next started activity is ACTION_REQUEST_PERMISSIONS and that nothing else follows. It then grants CAMERA, feeds back a granted result, asserts ACTION_IMAGE_CAPTURE and returns a small bitmap. Next it denies CAMERA, repeats the sequence through hcImageView, picks not available and saves. The test expects "Profile updated." and a null health_card in the store. The second test edits the name and holds Backend.store locked while it clicks Save, presses back and waits for the fragment's context to become null. After releasing the lock, it waits for the name to reach the store, lets things settle, and asserts the top fragment is still SettingsFragment.